The generated factory for the account repository no longer matches RepositoryModule2. It calls a module method under an old name and imports the RxJava 2 Scheduler. The factory needs to line up with the current module again so dependency injection compiles and keeps supplying AccessTokenRepository.

Right now RepositoryModule2_ProvideUserAccountRepositoryFactory imports io.reactivex.Scheduler. Its static provideUserAccountRepository delegates to module.provideUserAccountRepository, passing the user data manager, API service, label and the two schedulers, and wraps the result in Preconditions.checkNotNullFromProvides. The module method it should call is provideAccountRepository, and the scheduler type this factory should use is io.reactivex.rxjava3.core.Scheduler. So I change the import and the delegated call. The factory's own method name and parameter order stay as they are, because callers reference the factory by that name.

Similar factories get the same treatment: the V4 observable, multi-API, logout, top-tab, chat and local-settings factories all now call renamed module methods. Some of them still import io.reactivex.Scheduler, so I probably need to confirm which RxJava version the module expects for each one. The two Scheduler parameters share a type, so their order is not checked by the compiler, and I keep ioScheduler before mainScheduler. A test should build the graph and check that the injected AccessTokenRepository is non-null and gets the IO and main schedulers in that order.